The node providers for the case daily list no longer compile against the current adapter library. Their `adapter` property reference is no longer accepted. Voice playback toggling and root-node expand/collapse must keep working. The app has to build before anything else can ship.

In `SecondNodeProvider.onClick`, tapping `ckPlayVoice` walks the owning adapter's data. It sets `isPlay = 1` on the `CaseDailyListBean` at the clicked position and 0 on the others, then calls `notifyDataSetChanged`. The `runSpeak` completion callback resets every bean to 0 and refreshes again. `RootNodeProvider.onClick` calls `expandOrCollapse` on the same adapter. Every one of these goes through the `adapter` property, which the provider base class probably no longer exposes in that form. I plan to switch each access to the `getAdapter()` accessor.

The accessor still returns a nullable adapter, so I keep the `?.` safe calls. A provider that is detached, or a speech callback that fires after the list is gone, then stays a no-op. The logic itself is unchanged: only the way the adapter is reached differs. The other providers built on `BaseNodeProvider` probably need the same edit and still need a look. A test should pin down two things. After a play tap, only the tapped bean has `isPlay == 1`. Once speech finishes, all beans return to 0.